The category pager adapter does not build against the real support library. It extends a class called `w`, takes a fragment manager of type `android.support.v4.b.q`, and overrides methods named `a`, `b` and `c`. None of these match the published pager adapter API, and what each one means is unclear from the name. The adapter should work with the standard support-library fragment classes and names, and keep the same paging behaviour: one fragment per category, and every page recreated when the data changes.

Today the adapter's methods are only told apart by their argument types:
- `a(Object)` returns -2.
- `a(int)` builds a `CategoryFragment` from the category id and `selectedOnly`.
- `b()` gives the page count, which is 0 for a null list.
- `c(int)` gives the category title.
- `setSelectedOnly` calls a no-argument `c()`, which has to be the refresh call.

Reading `c()` and `c(int)` side by side is confusing. If the parent class no longer has these names, none of the overrides take effect. I'll map each one to its standard meaning: `getItemPosition`, `getItem`, `getCount`, `getPageTitle` and `notifyDataSetChanged`. The fragment manager and the returned fragment become `android.support.v4.app` types.

The other fragment pager adapters are moving to `FragmentPagerAdapter`. I'm picking `FragmentStatePagerAdapter` here instead, because the -2 return is `POSITION_NONE`. That value is what makes every page get torn down and rebuilt when `selectedOnly` flips, and the state-saving adapter is the one that actually removes those fragments. I'll keep the null handling in `getCount` and `getPageTitle` exactly as it is.

Callers need to pass a support `FragmentManager`. `MainActivity` now holds one from `getSupportFragmentManager`. Whatever screen builds this adapter still needs a look to confirm it passes the matching type.

A test should pin down four things:
- `getCount` is 0 for a null list and equals the list size otherwise.
- `getItemPosition` returns `POSITION_NONE`.
- `getPageTitle` returns each category's title.
- Calling `setSelectedOnly` causes the fragments to be rebuilt with the new flag.